When the store returns fewer than four icon packs, the icon pack sheet fills the remaining slots with packs saved on the device. The fill-in picks the wrong packs: packs that are not on the configured top-hit list come first, and the top-hit packs that are used come in reverse list order. So with three store packs and a single free slot, a random saved pack appears instead of the top-hit one. Top-hit packs should come first, in list order, and packs missing from the list should come last.

In IconPackBottomSheet, when iconPacks has fewer than 4 entries, local models from repository.getModelsFromDao() are sorted with IconOrderComparator(topHitIds) and the front of that order fills the gap. The comparator looks up each iconId in a reversed copy of the list and returns compareValues(order1, order2). A missing id gives indexOf -1, so it sorts before everything else. A listed id's position in the reversed copy also runs backwards, so with [5,7,9] the order is missing ids, then 9, 7, 5. That is exactly what the existing comments describe, and it is the wrong way round.

The smallest fix is to swap the arguments to compareValues(order2, order1). Descending by reversed index gives the original list order (5, 7, 9), and -1 becomes the smallest value, so missing ids drop to the end. I could remove the reversal and map missing ids to a large sentinel, but that means more code to change for the same result. The reversed copy is still rebuilt on every comparison; I am leaving that as it is. Both comments, the one at the call site and the one on the comparator, have to be rewritten to match the new order.

The test should start home and save two default icon models locally. It takes the id of the second one and, through AppConfig local config, sets top_hit_icon_pack_id to that id. Then it shows the sheet and idles the main looper until the IconListAdapter on R.id.pager has items. Because the store lists three packs, only one local pack fits. The test asserts the total item count and that the top-hit id sits at the expected position. Under the old order, the first, unlisted model would take that position. Afterwards it must clear the local config key, turn local config back off, and reset the singletons so other tests are not affected.